The red-envelope poster dialog sometimes shows no QR code at all. The code is only drawn after the user's avatar from the "header" preference loads, so when that image fails to load (no avatar saved, a bad address, no network), the QR area stays blank and the poster cannot be shared. The dialog also crashes if it is opened without a video item. The poster should always show a scannable QR code, with the avatar as its logo when available and plain otherwise, and should open without crashing when no item is given.

Right now initView builds url from item.getId() unconditionally, so a null item throws a NullPointerException before the dialog ever appears. The constructor comment tells callers the item must be non-null, but nothing enforces that. The QR code is generated only inside the Glide SimpleTarget's onResourceReady, which passes the loaded avatar bitmap to ZXingUtils.createQRCodeWithLogo. When the avatar load fails, onResourceReady never runs, and the current comment admits that iv_code then stays empty. The scannable code depends on a purely decorative image, and that is the real problem.

I will guard the url assignment with a null check on item. The dialog then survives a missing item, and url keeps whatever default the field has, probably an empty string, which fits the updated comment that the link stays empty. For the QR code, I will override onLoadFailed on the same target and draw the code there with a null logo. That keeps one load path, though the size (ScreenUtil.dip2px(64)) is then chosen in both callbacks. I could generate a plain code up front and replace it on success, but overriding the failure callback is smaller and avoids drawing the code twice. onLoadFailed needs the Drawable import. I also still need to confirm that Nullable is already imported and that createQRCodeWithLogo accepts a null logo without throwing. If it doesn't, that helper has to handle null.

Tests should check three things. A failed or empty "header" value still leaves a bitmap in iv_code. A successful load still embeds the logo. Constructing the dialog with a null item no longer throws.